Our request classes set and test the HTTP method with bare integers. JsonRequest checks `method == 2 || method == 1`, and subclasses assign `method = 1`. Nobody can tell from reading this which verbs are meant, and a wrong number would go unnoticed. I want the method written using Volley's named request-method constants everywhere, with no change in behaviour, so the code says what it means and is harder to get wrong.

Right now JsonRequest's two setBodyParams overloads and setBody only accept a body when `method` is 1 or 2. Otherwise they show a toast and leave the body as it was. The comment says the same thing in numbers. Many subclasses, including GetServiceDetailRequest, CouponActiveRequest, GetOrderDetailRequest and GoodsDetailRequest (which extends ApiRequest), set `method = 1` in their constructors. In Volley's Request.Method, 1 is POST and 2 is PUT. So I'm replacing the literals with `Request.Method.POST` and `Request.Method.PUT` and adding the `com.android.volley.Request` import in each file. I'm not defining our own constants, because `method` is probably passed straight to Volley, and naming Volley's own values keeps one source of truth.

The values don't change, so behaviour shouldn't either. The body gate still accepts exactly POST and PUT, and every subclass still sends POST. I'll reword the comment to name the verbs. I also need to find every remaining numeric assignment or comparison on `method` across the project, including ApiRequest subclasses and any GET default that might be left as 0, so nothing is left half-converted. A test should confirm that a POST or PUT request takes the body from setBody and setBodyParams, that a GET request keeps its previous body, and that a converted subclass still reports `Request.Method.POST`.